The shared DAPI data types DapiCurrency, DapiLanguage and DapiSupplier now live under com.renrolin.amp.dapi.data, not com.renrolin.mpxlib.dapi.data. The rate-by-rateId request file still imports the old locations. It needs to compile against the new package like the other request and response classes.

This request file imports DapiCurrency, DapiLanguage and DapiSupplier from com.renrolin.mpxlib.dapi.data. Those types are moving to com.renrolin.amp.dapi.data. The sibling request and response files are being repointed the same way for currency, language, supplier, rate type, transport type and companionship. Once the move lands, the old imports probably no longer resolve, so this file breaks the build. DapiDate is not moving. Its import stays on mpxlib, as it does in the sibling files, and DapiQueryFields, DapiQueryParams and DapiRequest stay put as well.

I'm only changing the three import paths. I'm not adding typealiases back in the old package, because every caller is being updated directly and a second name would hide which package owns the types. The field types and serialized names shouldn't change, so behaviour stays the same. A test should confirm the module compiles and that this request still builds the same query parameters as before.